After adding items to the front or end of the adapter, or after clearing it, the RecyclerView doesn't refresh correctly. The adapter needs to tell the view exactly which items were inserted, or that everything changed, so that scrolling lists and animations stay in sync with the data.

Right now the add and clear methods change the backing list and then call single-letter methods: a(start, count) after inserting and c() after clearing. It's unclear what those names resolve to, so I'm replacing them with the standard RecyclerView.Adapter notifications: notifyItemRangeInserted for insertions and notifyDataSetChanged for clear. The old addAllLast also has a position bug. It passes this.data.size() as the start after addAll has already grown the list, so the reported range begins past the end. The correct start is the size before insertion, which after the fact is this.data.size() minus data.size(). addAll at the front keeps start 0 with data.size() items.

The null guard stays as it is. An empty list gives a zero-count range, which is harmless. Other places in the project probably still call these odd names and need a look. Tests should check that addAllLast on a non-empty adapter reports its start at the old size and that clear fires a full data-set change.